The dish-loading routine in Contants opens "dishes.xls" from the assets and builds a Workbook from it. The asset stream is never closed, and if anything throws partway through, the Workbook is never closed either. Each load can leak resources. Both should always be released, on success and on failure.

Right now the method declares assetIS and book inside the try block. It opens "dishes.xls", gets a Workbook, reads the sheet into DishBean entries, and calls book.close() only at the end of the happy path. If getWorkbook or the parsing throws, the catch prints the exception and returns, and the workbook stays open. The InputStream is never closed on any path. I'm not sure Workbook.close() also closes the stream it was built from, so I don't want to rely on that.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Closing the stream can throw IOException, so that close gets its own try/catch that prints the exception, matching the existing style. I'll keep the explicit book.close() at the end of the try and then set book to null, so finally doesn't close it a second time. A useful test feeds a malformed asset and checks that the method returns without throwing and that the stream gets closed.